The add-device flow no longer builds. AddDeviceViewModel and its subclasses (the Wi-Fi connect model and the device-info model) refer to callback helpers and accessors that no longer line up with the rest of the code. Callers use getter and setter forms such as setLogin, isLogin() and setCheckTaskJob that do not match how the properties are declared, and some callers pass a possibly-null account. The app should compile again, with adding, binding, authorising, deleting, capability lookup and online polling working as before. Nothing should change for users, since this flow is how every device gets onto an account.

AddDeviceViewModel chains each add-device step as a coroutine in viewModelScope and passes a callback to the DeviceCgiManager call. It builds those callbacks through lowercase factory-style functions: authV1Callback, authV2Callback, addToServerCallback, addHostCallback, queryHostAndAddCallback, queryHostAndBindCallback, getBindConfigCallback, unBindDeviceCallback, bindDeviceCallback and getDBIdCallback. deleteDevice, getDeviceCap and the two checkTask overloads call deleteDeviceRoutine, getDeviceCapRoutine, checkTaskBody and checkTaskDid. The callbacks now live as standalone classes. BindConfigCallback, for example, is an internal class that implements the function type and takes the view model, context, manager and body. So these call sites probably point at names that no longer resolve, and the view model has to construct the classes directly.

Because the callbacks sit outside the view model, they cannot reach protected members. Steps further along the chain need to read or flip isLogin and to re-enter authV1. I will make isLogin a plain public var. authV1 becomes internal, which matches addToServer, addHost and the other step functions, so code in this module can call it. The other option is to move the callbacks back inside the class as nested or inner classes. That would undo the split, though, and the standalone classes expect the view model as a constructor argument.

For the routines I will construct DeleteDeviceCoroutine and DeviceCapCoroutine and call run() on each. For the online check, the helper now takes its round counter as a mutable holder, so I will pass a fresh Ref.IntRef on every launch. That choice matters. If a counter were shared across calls, a second check would start partway to max and time out early. The comment above checkTaskJob also says it only holds the most recent launch and that cancelling it stops that one and no earlier check, and I keep that behaviour. Ref.IntRef comes from kotlin.jvm.internal, which is an unusual import. A local var captured by a lambda would be tidier, but the helpers take the holder explicitly, so I will match their signature.

In the shared-device save path, DeviceInfo's sCode cannot be assigned with property syntax here, probably because its setter is named setsCode and Kotlin does not map that name to a property. I will call setsCode(bindBean.sCode) directly. The surrounding behaviour stays as it is: attr1 gets the encrypt value, attr3 is still overwritten with "0", and the device is still marked shared and auto-bound.

The subclasses need matching edits. WifiDeviceViewModel calls setLogin(false), isLogin(), setLogin(true) and setCheckTaskJob(job), and these should become direct property access on isLogin and checkTaskJob. The reset in apConnect and wifiConnect still matters: a stale true would end the polling loop at once and skip the online check. DeviceHttp's account accessor can return null, so the AddDeviceServerBody constructions in WifiDeviceViewModel and the manual-add fragment need to fall back to an empty string. DeviceInfoViewModel overrides index as a property rather than through getIndex(), and it becomes open. BindConfigCallback's supertype should drop its parameter names and just read (Int, BindConfig?) -> Unit.

Compiling is the first check. Beyond that, a test should confirm that polling in WifiDeviceViewModel runs at most max rounds and reports 1 or 0 but never both. It should confirm that two back-to-back checkTask calls each get their own counter, and that isLogin is false at the start of each connect attempt. It should also drive a fake DeviceCgiManager through the bind path to confirm that the saved DeviceInfo carries the encrypt value in attr1, attr3 set to "0", and the bind result's sCode.